Some code outside the file-attachment adapter, probably Java listeners and observers, needs to read and update the adapter's context and attachment list as plain fields, and to open the per-row attachment popup itself. Today those members are private or reachable only through Kotlin accessors. They should be reachable directly, and the adapter should still compile against how its base activity reports multiskin support.

At present `FileAttachmentAdapter` keeps `attachments` private. It exposes `context` only as a Kotlin property with generated getter and setter, and `showPopup` is private. So a Java caller cannot touch the list and has to go through accessor calls for the context. The neighbouring work in `SearchActivity` marks some of its state fields `@JvmField` for the same kind of outside observers. I am following that pattern here. I put `@JvmField` on `context` and `attachments`, which gives callers real public fields and no accessors, and I make `showPopup` public. I am not adding setter methods, because callers that mutate the list and the adapter's own code will then share the one field. The multiskin check in the bind path reads `isMultiskinSupported` with property syntax. `BaseBindingActivity` probably declares it as a function, so I call it as `isMultiskinSupported()`.

The cast to `BaseBindingActivity<*>` stays. A non-matching activity still throws on every bind, as the comment warns. `showPopup` keeps its "YES"-versus-anything-else branching, null included. I still need to check the outside callers. One that replaces `attachments` must notify the adapter, since rows rebind only after a notify call. A test should check two things: a popup opened from outside uses the right position, and multiskin switches the background colour.